The mediation bridge code and its tests use names that say nothing: listener bridges called `wd`, native ads called `z6`, errors built as `new j(3, "No fill.")`, callbacks called `b()`, `f()`, `g()`, and fields called `b` and `c_4`. Nobody can tell from the test which event is "closed" and which is "loaded" without cross-checking the log strings. I want the forwarders, `NativeAdData` and the tests to use descriptive names that match the ads SDK's own concepts, such as onAdLoaded and LoadAdError. Behaviour stays exactly the same, so the tests keep checking what they check now.

Right now the test drives `BannerEventForwarder` and `AdViewEventForwarder` through single-letter methods. On the banner side, `f()` means loaded, `g()` opened, `b()` closed, `a(name, info)` app event and `c(new j(...))` failed to load. On the native side, `d()` records an impression. The fake remote listener implements `b`, `c`, `d`, `h`, `i`, `j` and `B2`, and the fake remote ad implements `b`, `f`, `i`, `h`, `j`, `k`, `m`, `x` and `p`. The only thing tying each letter to its meaning is the string passed to `call(...)`. That is why the test reads like a cipher, and why it is easy to assert the wrong order without noticing.

The root cause is in the production classes, not the test. The forwarders extend `c.c.b.b.a.c_2` and take listener types like `c.c.b.b.a.y.h` and `m`. `NativeAdData` takes `c.c.b.b.a.s.e_2`, casts it to `z6`, and reads fields `a`, `b` and `c_4`. Logging goes through `c.c.b.b.a.u.a_2` with methods `A3`, `d4`, `Q2` and `e`. I am giving all of these their SDK-facing names: `AdListener`, `MediationBannerListener`, `MediationNativeListener`, `UnifiedNativeAd`, `UnifiedNativeAdImpl` with `remoteAd`, `images` and `icon`, `MediationListenerBridge` with `nativeAdData` and `unifiedNativeAdMapper`, and `AdsLog` with `error`, `warning`, `debug` and `checkMainThread`. The test has to follow those renames or it stops compiling. So the test changes are mostly mechanical. The value is that after them, every call in the test says what it does.

I considered keeping the short names in production and only adding comments to the test. I rejected that, because the comments would drift, and the forwarders already carry Javadoc and comments that refer to `wd` and `c_4` by letter. Renaming the types and members themselves fixes both the code and its documentation. Matching the SDK vocabulary also means the override annotations line up with recognisable callbacks, such as `onAdClosed` on an `AdListener`, instead of `b()`.

Edge cases are about not changing behaviour by accident. The casts must stay where they are. `NativeAdData` still casts to the concrete native ad type, and each forwarder callback still casts its listener to the bridge. A wrong type should still fail with ClassCastException, as the Javadoc says. The gating in `onAdClicked` must keep its order. When the mapper field is non-null, the click goes through. When both it and the ad data are null, the forwarder logs "#007 Could not call remote method." and drops the click. When `overrideClickHandling` is false, it logs a debug line and returns. The log strings are part of what the test asserts, so their text must not move during the renames, only the logger method names.

Other things to touch: every file that imported the `c.c.b.b...` types has to switch over. The Javadoc in both forwarders and in `NativeAdData` that names `wd`, `z6` or `c_4` needs rewording. The `VideoController` field in `NativeAdData` replaces `p`, and its inner remote handle becomes `remoteController`. The remaining `c.c.b.a.e.d_2` import in the test is outside this rename, and I leave it as is.

The test should go on pinning down the same facts under readable names. For the banner forwarder, each event reaches the remote listener in order: loaded, opened, clicked, closed, level=7, failed 3. The failure log reads "Adapter called onAdFailedToLoad with error. ErrorCode: 3. ErrorMessage: No fill." When the remote throws, the forwarder logs its own line followed by "#007 Could not call remote method.". For the native forwarder, clicks and impressions are dropped or forwarded according to the two override flags and the mapper field. For `NativeAdData`, every field is copied, a -1 rating and a failed headline read both become null, and the image list, icon, media object and the video controller's remote handle are the same instances as the source.